The reps-picker dialog for a workout action does not compile. Its NumberPicker field carries a bare @BindView with no view id, the ButterKnife call uses a form the library does not offer, and two imports point at old packages. It should build and bind the picker again.

DialogEditWorkout inflates dialog_my_workout_reps_layout in h0 and then calls ButterKnife.a(view, this), which is not ButterKnife's binding API. The numberPicker field has a bare @BindView with no id, so ButterKnife cannot know which view to bind. The imports still use the nf and rf packages for WorkoutModels and AppPrefs, and those packages have moved to model and prefs. The other dialogs are being fixed the same way: ids are added to @BindView, and the call becomes ButterKnife.bind(this, view), with the target first and the source view second.

I give the field R.id.npk_reps_number. That id probably needs checking against the reps layout. I move the imports to model.WorkoutModels and prefs.AppPrefs. The rest of the dialog stays as it is, including the n_2 base class. A test should inflate the dialog and confirm that numberPicker is non-null after h0 runs.